BuildingAdapter, the expandable list of buildings with groups and their member rows, overrides its base adapter with methods whose names are unclear (ʼ and ʻ). Several overloads share one name, so it is hard to tell which one inflates, binds or identifies a group row and which a child row. The methods should carry readable names that match the base adapter's contract, with no change in behaviour.

Today the adapter inflates secure_father_iv for groups in ʼ(ViewGroup) and secure_child_iv for children in ʻ(ViewGroup). It creates the BuildingViewHolder in another ʻ overload. Two further ʻ overloads bind a group's String heading and a child's DJApproveMemberData.BaseBean. Inside the holder, ʼ() returns R.id.group and ʻ() returns R.id.child. Only parameter lists and the near-identical marks ʼ and ʻ tell these apart, which is why the adapter is hard to read and easy to break when the dormitory pages build on it.

I am renaming each override to what it does: getGroupView, getChildView, createRealViewHolder, onBindGroupHolder, onBindChildpHolder, getGroupViewResId and getChildViewResId. Adding comments beside the old names would not help callers or the compiler. Because every method keeps @Override, the names must match the base expandable adapter and its view holder exactly, and I still need to confirm that those classes declare them. That includes the odd spelling onBindChildpHolder, which I keep so the override still binds rather than fixing it on one side only. The bodies do not change: the same layouts, the same ids, and the same child binding, where a wait value of 1 shows the processing text with no arrow. A test should pin down that group rows inflate the father layout and show their heading, and that child rows show the member's name with the same wait-value handling as before.